The Transport screen's setup code is harder to read than it needs to be. The popup that inflates the pop_transport layout is created with bare -1 and -2 for its size, so a comment is needed to explain that these mean match-parent width and wrap-content height. The hand-written view lookups in the start-up code also cast every findViewById result explicitly, which is noise. I want this code to say what it means directly and drop the redundant casts, with no change to how the screen looks or behaves.

Right now the popup is built as new PopupWindow(inflate, -1, -2). A comment above it explains that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The values are correct, but the reader has to trust the comment. The named constants on ViewGroup.LayoutParams have exactly those values and explain themselves. So I'll pass MATCH_PARENT and WRAP_CONTENT by name, import android.view.ViewGroup, and delete the comment, which has nothing left to explain. The popup keeps the same size. The nearby comment about inflating with no parent still holds, because the inflate call itself doesn't change.

In the start-up block, each manual lookup casts the result, for example (ImageView) findViewById(...), (CardView), (RadioButton), (FrameLayout), (RadioGroup) and (EditText). The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. Removing them relies on findViewById being generic in this build. That is probably true given the base activity, but the compile will confirm it. If a field's declared type ever disagreed with the real view, the failure would still be a ClassCastException at assignment, just as it is now.

mRadio_Grops is assigned twice from R.id.radio_Grops. The second lookup is redundant but harmless. I'll leave both in place so this stays a pure readability pass with no change in behaviour. The same goes for the SPUtils writes of the trimmed origin and destination text that follow. There's no logic to test beyond a build. A manual check should confirm that the popup still spans the full width, wraps its content height, and dismisses on an outside touch, and that the screen's views still bind without crashing.